In the equality check of KlassMemberBean, the two local flags have names like klassCodeComm and guidComm that say nothing clear. Please rename them so the comparison of klass code and member guid reads plainly, without changing what equals does.

Right now equals, when given another KlassMemberBean, compares the klass codes and then the member guids. It stores each result in a local boolean, klassCodeComm and guidComm, and returns true only if both are true. The "Comm" suffix is unclear; it might mean common or comparison, so a reader has to work out the meaning from the expression. I plan to rename them to sameKlassCode and sameGuid, which say exactly what each flag holds.

The logic stays the same. The same getters are called in the same order. As the comment notes, this still throws NullPointerException when either bean's klassCode or member is null. The if/else that returns true or false could be collapsed into a single return, but I'm keeping this change to a pure rename so it's easy to review. Both names are local, so nothing else needs updating. Existing tests for equals should pass unchanged. If there are none, one test should confirm that two beans with the same klass code and guid but different member names are equal.